The heading listener callbacks are misnamed. onDeclination actually delivers the device's current heading, not a magnetic declination, and onPositionSample actually fires on each detected step, carrying that step's heading and its standard deviation. The names mislead anyone implementing or forwarding the callbacks, so they should say what they carry.

In PositioningController, the anonymous listener relays each callback to every HeadingListener obtained from getMotionListeners(), skipping null ones. The interface is the real problem. The motion estimator emits its tracked heading through onDeclination, and it emits a step event through onPositionSample with the current time, the heading and a standard deviation. Declination is applied inside the estimator to reach true north, so calling the output "declination" is simply wrong. I rename the interface methods to onHeading and onStep and update the Javadoc to describe a step. I keep the parameter lists unchanged so that only names move, and I do not add new callbacks alongside the old ones.

Because the methods are abstract, every implementer and every call site has to follow: the positioning engine, the event source, the map data forwarder, the dispatcher and the estimator. HeadingSwitcher.setHeadingDeclination becomes setMotionHeading for the same reason. The forwarding logic in this file stays as it is. The existing test recorder and the switcher tests should use the new names and still show that headings and step headings reach the listener.